When a placed order is paid with Klarna, the native checkout does nothing useful. Klarna is not one of the payment steps it knows, so the customer gets the unknown-method error and never reaches the thank-you page. Klarna orders should be authorized inside the checkout, the payment completed at the store, and the order confirmation shown, as with the other gateways.

The checkout's view model (CatalogViewModel) gets nine collaborators from the DI case: banners, coupons, cart, thank-you, gift card, delivery, analytics, the checkout use case and the shared UI state. None of them is the service Klarna's completion call needs. The payment step can authorize a Klarna session over the SDK's view and get a token. But to complete the payment at the store it needs that holder, and the view model has nowhere to get it from. So I add a klarnaRepository constructor property of type MultiHolder. The DI case builds it with moduleComponent.createMultiHolder() and passes it last. Building a fresh holder inside the payment action would skip DI and split the service from the rest of the module.

The doc comment needs a sentence naming the new collaborator. A test should place a klarna_invoice order, check that a non-blank authorization reached the store, and check that the thank-you page opens. The refused and failed paths should still show the checkout's error.